Several HTTP and network helper methods carry redundant local variables, such as a result variable that is never assigned and is only returned as null, or temporaries copied once and used once. One log call also hardcodes its tag. Tidy these so the code reads plainly, without changing behaviour.

In httpUrlConnectiontest, GotResult is set to null at the start and returned at the end. Nothing else refers to it, so the method cannot be assigning it anywhere. The 200 and 503 branches must return directly, and every other path ends in null. Returning null outright states that without suggesting a result is being built up. The status-code log uses the literal "httpUrlConnection", while the catch block logs with TAG. I switch it to TAG for consistency. That may change the tag text in logcat, depending on what TAG holds, so any log filtering on the old string still needs a look.

The same cleanup goes into the related helpers. In pingIpAddr, the ip copy of addr goes away. In XunLeiHandle, the body string is returned straight from EntityUtils.toString, and the two parser temporaries fold into one. Behaviour is unchanged: the same status handling, the same fallback from the object parser to the array parser, and the same ping command. A test should pin down that return values and fallbacks stay identical.